The course list on the today-task screen can fall out of step with the RecyclerView. A refresh swaps in the new list at once, while the diff that tells the RecyclerView about the change is still being computed. In that gap the adapter reports items the view has not been told about. If two refreshes overlap, the second diff is taken against a list that was never shown. The list should change only when its diff is applied, and every diff should start from the list on screen. The fragment also has to build against the renamed base-layer and utility APIs.

Today `refreshItems` in `CourseListAdapter` keeps the current `items` as `oldFakeItems`. It then assigns the freshly built list straight to `items`, and the diff runs after that. The comment explains why: `dispatchUpdates` compares `finalNewItems == items` to find out whether a newer refresh has superseded it. The cost is that `items` already holds the new contents while the diff is still running. The adapter presumably answers `getItemCount` and binding from `items`, so during that window it describes a list the RecyclerView was never notified of. That is the state in which RecyclerView reports inconsistencies or binds wrong positions.

Overlapping refreshes make it worse. If a second refresh starts before the first diff is dispatched, its `oldFakeItems` is the first refresh's list, which never reached the screen. The second diff is then computed against the wrong baseline, and applying it makes the mismatch permanent.

My fix is to keep two lists. `items` remains the list the RecyclerView currently knows. A new `pendingItems` field holds the latest refresh's result. `refreshItems` builds into `pendingItems` and diffs from `items`. In `dispatchUpdates`, the guard checks `finalNewItems == pendingItems` plus the existing lifecycle check. Only when both pass do I assign `items = finalNewItems` and call `dispatchUpdatesTo`. The swap and the notification then happen together on the main thread. I could drop the staleness check and apply every diff in order, but then a slow early diff could land after a later one. A lock or cancelling the running diff would be heavier than this identity check, which the code already relies on.

The edge cases now behave as follows. With two quick refreshes, the first diff finds `pendingItems` replaced and drops out. The second diff started from the displayed `items`, so it is correct on its own. If the lifecycle has fallen below CREATED, nothing is applied and `items` keeps the shown list, which is consistent. The placeholder "empty" entry stays in `items` until the first diff lands, so the list is still never empty before the first refresh.

The same file also has to follow renames elsewhere. `ApiCallTracker` on `getCallManager()` becomes `CallComponent` registered through `getManager().registerComponent`. The `utils` imports move to `util`. `enqueue2` becomes `enqueue`, and `LiveCourseManager.setLessonData` becomes `prepare`, matching the change in `VipItemFragment`. The base class probably now expects an `onLaunch(Context, Bundle)` override. I give it an empty one, since the views are set up in `onViewCreated` after binding. `LifeHelper.bind(getLifecycle(), this)` gets an explicit `(CountdownTicker.TickListener)` cast, as in `VipItemFragment`. That is probably to settle which `bind` overload applies now that the fragment implements several interfaces. The `PausableCall` list drops its wildcard, probably to match the element type `FuncRetrofitCallListPauseCancel` now expects. That still needs a look.

A test should do a refresh and assert that `getItemCount` does not change until the diff is dispatched. It should then start two refreshes back to back and check three things: only the second diff applies, it is computed from the originally shown list, and afterwards the adapter count equals what the RecyclerView was notified of. A third case should move the lifecycle below CREATED before dispatch and confirm that `items` is left untouched.